The portrait stamp cover has its millimetre width and height swapped. Width is 115 mm and height is 85 mm, which is a landscape shape. Meanwhile its pixel size, 528 by 751, is taller than wide. Anything sized from these millimetres comes out rotated or distorted, so the portrait millimetre size needs to match the portrait pixel shape.

In GlobalConfig, STAMP_COVER_PORTRAIT_WIDTH_MM is 115 and STAMP_COVER_PORTRAIT_HEIGHT_MM is 85. The pixel constants for the same cover are 528 wide and 751 tall. The pixel ratio (751/528 ≈ 1.42) matches 115/85 (≈ 1.35) only roughly, and only if the 115 is the height. So the two millimetre values were probably entered in the wrong order. Code that converts between millimetres and pixels, or lays out a printed cover, would then get a wide box for a tall image. The fix is to swap the values, giving width 85 and height 115.

I keep the pixel values as they are, because their orientation is already right. I also leave the landscape constants alone. Any caller that swapped the portrait values to work around this would now break, so usages of the portrait MM constants still need a look. A test should check that the portrait cover is taller than it is wide in both millimetres and pixels.